The theme code in the app.theme package is built on the TV-specific Material 3 library and borrows Brand from the h5 package. It should use standard Compose Material 3 instead and carry its own brand and colour definitions, so the theme builds and works independently.

ThemeColors builds its light and dark schemes with lightColorScheme and darkColorScheme from androidx.tv.material3. Each scheme sets a border role, which is a TV-only slot. To move to androidx.compose.material3 I switch the imports. The nearest standard role to border is outline, so that field becomes outline with the same values: GrayDark at .4f for light and GrayMedium at .6f for dark. The other roles, such as inverseSurface, error and scrim, keep their values. AppTheme's MaterialTheme and Typography imports move to the compose package too. Brand and AppColors become local to app.theme, so the h5 import goes from the logo-pairing file and from AppTheme.

There are two edge cases. Any code that reads colorScheme.border will no longer compile and has to read outline instead. That still needs a search across the project. The compose scheme may also have roles that the TV scheme lacks, and those will fall back to the library defaults, so they are worth a visual check. A test should pin down that the light and dark schemes expose the expected outline and error colours. It should also check that AppTheme replaces only primary and onPrimary for each Brand.